The start-up harness that runs the app on a Robolectric device falls short of a real phone. Any service the app starts is only recorded and never runs. Cast finds no device, because Play services' Cast module can't load. The in-app update check and the install referrer both have no Play Store to talk to. As a result, the code behind these paths never runs when we drive the app this way. I want the harness to behave as a device would: started services actually run, a Play Store with an update and a referrer is present, and a cast device can be found and used.

Today the harness is configured with `ShadowGoogleApiAvailability` as its only shadow and instruments only `com.google.android.gms.common`. `start()` launches `SplashActivity` against an optional stub server. `openHome()` lets the splash run and then opens whatever `MainActivity` intent it asked for. `runUntil` idles the main looper in 100 ms steps, for at most 200 rounds, until a condition holds. Robolectric never runs a service on its own when the app calls `startService`. It just queues the intent, so work the app hands to its services never happens in these runs. The app also reaches for the Cast framework, the app-update library and the install referrer. None of these has a working backend here.

For services, I hook into `runUntil`, because the looper is already pumped there and a service may be started on any step. After each idle I drain `getNextStartedService()`. For each intent aimed at the app's own package I resolve it against the package manager. An intent that doesn't resolve gets a printed "no such service in the manifest" line instead of a start, since on a device an undeclared service would not run either. Printing rather than throwing keeps the run going while still surfacing a missing declaration. The rest go through `Robolectric.buildService(...).create().startCommand(0, 1)`. Intents aimed at another package are skipped. Those are probably bindings to the store's referrer service that Robolectric also lists, and they must not be built as the app's own services. The code reads `getComponent()` directly, so it assumes explicit intents. Whether the app ever starts a service implicitly still needs a look.

For the store and Cast, I prefer shadows and a seeded package manager over changes to the app's code paths. That way the app runs its real logic against the libraries' public calls. `PlayStore` shadows `AppUpdateManagerFactory` and returns the library's own `FakeAppUpdateManager` with one newer version. `PlayStore.install()` puts the store package and its referrer service on the device. Both `start()` and `openHome()` call it before the splash, because the referrer client looks for the store when the app starts. `CastHost` supplies the four Cast shadows. All of this requires listing the Cast and appupdate packages as instrumented and registering every shadow in `@Config`.

A check should show that a service the app starts really gets created and receives its start command. An undeclared one should only produce the printed line. It should also show that the referrer service is asked at least once and answers `REFERRER`. Finally, the app should see an available update and the cast route "Living Room TV", and a session with it should load media.